WordEntry's names describe its int field badly. The constructor takes it as offsetY and it comes back as getStyle. In fact it is the x position where the word's label is drawn. Anyone reading the drawing code or the tests has to guess what "style" means. Make the names say what the value is.

Today WordEntry stores a Font, an int, a spacing and a String. The constructor parameter is offsetY, the field is style, and the getter is getStyle. The field comment already says it is the word's offset in the list, and DictionaryScreen passes getStyle() as the x coordinate to drawString. So the value is a horizontal left margin, and neither "style" nor "offsetY" fits. I'll rename the parameter, field and accessor to margin/getMargin, and rename the string parameter to label while I'm there. I'll also rewrite the header comment, which currently documents the mismatch instead of fixing it.

Behaviour stays the same, but every caller needs updating. DictionaryScreen's drawString call uses the value, and the checks in JobsTest and RulesTest compare it against 5, with RulesTest also subtracting it from 176. Any other getStyle callers still need a search. While touching the area, I'll also give GameCommand and ToggleCommand readable parameter names (screen, width, height, label) in place of midlet, i, j and s. The existing tests should pass unchanged once they call getMargin.